When a signed-in user saves their profile, the click handler shows a loading dialog and saves in the background. Today it does this through helpers with unclear short names, cryptic bitmask arguments and placeholder nulls, so nobody can tell which dialog or dispatcher is in use. It should call the dialog and coroutine APIs by their real names, with saving behaviour unchanged, so the code can be read and maintained.

Right now `ProfileClickListener` validates the input and, when `AuthManager` has a user, builds a dialog with `new f(activity, f.v)`. It attaches `R.layout.loading_layout` through `s.J(...)`, which takes four false flags and a trailing 62. It shows the dialog and then calls `m.L(z0.b, n0.b_3, null, new ProfileEditCoroutine(user, dialog, null, activity, user), 2, null)`. I read `f` as MaterialDialog and `s.J` as its custom-view extension. I read `m.L` as a coroutine launch, probably on the global scope with the IO dispatcher. The trailing integers look like default-argument masks, and the nulls look like placeholders. None of that is readable as written. The sign-up place listener and `MessagingActivity` are moving to the named MaterialDialog and kotlinx.coroutines calls as well, so I follow the same pattern here rather than keep wrappers around the opaque helpers.

I plan to build a `MaterialDialog` with `getDEFAULT_BEHAVIOR()` and attach the loading layout with `DialogCustomViewExtKt.customView`. Then I launch on `GlobalScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The lambda calls `ProfileEditCoroutine.run(continuation)`, and `activity` goes into a final local so the lambda can capture it. The coroutine no longer takes the stray null in its constructor, so `ProfileEditCoroutine` probably changes too, and its signature and `run` method still need a look. The null-user path must still do nothing. A test should pin down two things. With a signed-in user, a click shows the loading dialog and starts the save off the main thread. Without a user, no dialog appears.